The shared request interceptor, which points every call at the configured base URL and attaches the common headers, calls OkHttp methods by unclear short names, such as HttpUrl.n and builder methods t, j, p, a and d. The networking layer should build and read against the standard OkHttp API, and the interceptor should keep doing the same job: send every request to the current base URL's scheme, host and port, with the expected headers.

Today `CommonHeaderInterceptor` takes each request's URL and parses `VideoInitSetting.getBaseurl()`. It copies that URL's scheme, host and port onto the request URL. It then builds a new request with "terminaltype" fixed at "2", an "appKey" looked up from the channel code, an "anchorId" and fixed Content-Type and Accept values. All of this goes through single-letter calls that do not read as the OkHttp API. The same problem runs through `CommonRetrofit` and `TrtcscenesNetworkService`, so I am fixing them together. I use `HttpUrl.parse`, `scheme`, `host` and `port` on the URL builder. For the request builder I use `addHeader` for the three custom headers and `header` for Content-Type and Accept. `header` replaces any existing value, so each of those two ends up with exactly one value. That split matches the two kinds of call the interceptor already makes, and I am not changing the logic.

One edge case: `HttpUrl.parse` returns null for a malformed base URL. The next line would then fail with a null pointer, and I am leaving that alone here. The URL rewrite is still what makes later base-URL changes take effect, because the Retrofit instance reads the base URL only once. A test should run the interceptor on a fake chain and check that the outgoing request has the configured scheme, host and port, and that it carries all five headers with a single Content-Type and a single Accept.